The rotation helper that recreates an activity and shows its managed dialog again lives privately in ModesTest, so other tests cannot use it. The reflection that reaches an IntentService's worker looper sits inline in PlaylistTest. Both are phone-side behaviour that Robolectric leaves out. They belong with the shared test support, so any activity test can rotate and any service test can reach the worker looper.

ModesTest has a private static rotate that takes an ActivityController of Audio222597. It reads the shadow's last shown dialog id and checks whether that dialog is showing. It then calls controller.recreate() and, if the dialog was showing, calls showDialog(id) on the new instance. Robolectric's own showDialog does not save and restore managed dialogs, so the framework's part has to be supplied here. The Phone class already holds the phone's missing parts and already has a private workerLooper(IntentService). PlaylistTest repeats that same reflection on mServiceLooper inline. I'll move rotate into Phone and make it generic over A extends Activity, so it is not tied to Audio222597. I'll also widen workerLooper to package visibility. I'll keep the helpers static, next to settle and idle, rather than making them instance methods on a Phone object.

ModesTest then calls Phone.rotate(controller). It keeps the return value, because recreate hands back a new activity instance. PlaylistTest pauses Phone.workerLooper(...) and drops its Field, IntentService and Looper imports. Phone needs imports for Activity and ActivityController, and its class comment should mention rotate. The track-info test in ModesTest already covers both cases: rotating while the info is still fetched, and rotating after the dialog shows, where the dialog must be a new instance and still showing.